PlanetSdkManager still uses the old account and switch calls: an auth key, an account id, an isLoggedIn check and StarSwitchManager.isSwitchOn(). The rest of the app is moving to the account manager's current methods (isLogined, getPassid, getUserCookie) and to the master switch check in StarSwitchUtils. This class should use those same calls so it builds against the current API and gates the Planet SDK on the same login state, credentials and switch that the red packet, browser start-up and home page flows use.

Today init() returns early when StarSwitchManager.isSwitchOn() is false, and isEnabled() reads that switch on every call, together with restricted and initialized. The login path is gated only by restricted. If the SDK is not logged in, it takes getAccountId() and getAuthKey() from AccountManager and passes them to planetManager.initWithAppKey, id first and key second. The reporting path uses getAuthKey() as the app key when isLoggedIn() is true, and falls back to "" when the key is empty or the user is logged out.

The other call sites in this change already use isLogined and getPassid, plus StarSwitchUtils.isMasterSwitchOn(). So the names here probably no longer match the account manager. I will swap each call for its counterpart and leave every condition and the argument order alone. I could instead add alias methods to AccountManager, but that would keep two names for the same thing, so I am not doing it. After the swap, StarSwitchManager may be unused in this file. Whether its import can go still needs a look.

Both switch checks must use the same master switch, so that init and the per-call isEnabled() gate cannot disagree. The "" fallback for an empty cookie stays in the reporting path. On the login path, the cookie goes to initWithAppKey as it is, so I want to check how that method handles an empty value.

Tests should cover these cases. With the master switch off, init does nothing and isEnabled() is false. Turning the switch off after a successful init disables calls. A logged-out user, or a logged-in user with an empty cookie, gets the app key "". Otherwise the cookie is used, and the login path passes passid and cookie in the right positions.